The bridge callbacks take parameters named `i` and `cl`. These names don't say that the int is the event code or that the class is the expected return type. Subclass authors overriding `onExtraCall` have to guess. Give these parameters meaningful names across the bridge classes, with no change in behaviour.

In FeedVideoListenerBridge, `call(int i, ValueSet valueSet, Class<T> cl)` switches on `i` to pick the listener method. When a listener is set, it then always forwards the same three arguments to the protected `onExtraCall(int i, ValueSet valueSet, Class cl)` hook, which subclasses override. The names hide meaning. `i` is the event code compared against values such as 161101, and `cl` is the requested return type. I'm renaming them to `code` and `returnType` in both `call` and `onExtraCall`. Parameter names aren't part of the Java signature, so overriding subclasses and callers keep compiling and dispatch is unchanged.

The same pattern repeats in the sibling bridges: FeedRewardListenerBridge, EasyPlayWidgetBridge, AdInteractionBridge, ExpressRenderBridge and AbstractPlayerBridge. I'm applying the same names there so the hooks read alike. In AbstractPlayerBridge I'm also naming the abstract report methods' arguments, such as `currentPlayTime`, `errorCode` and `extraCode`. This is a pure rename, so existing tests should pass untouched. A useful check is that `onExtraCall` still receives the same code, values and type after the listener runs.